The progress dialog controller is hard to read and maintain because its logging and one support-library call go through short, meaningless names: a logger typed as b_2 from c_2.a, every log call spelled logger.a(...), and the overlay colour fetched through android.support.v4.b.a_2.c. Nobody can tell at a glance what level these messages log at or what the colour call does. The controller should use the normal, recognisable logging and support-library API names, matching the rest of the app's components. Its show/hide behaviour and log messages must stay exactly as they are.

The controller manages a progress overlay. show() caches the views, adds a blurring view over content_blur_container when canShowBlurringView() allows it and none exists yet, then fades the root in from alpha 0. hide() fades the root out over 300 ms, and onHideFinished() removes the blurring view from progress_dialog_blurview_framelayout and clears the field. hideDelayed() posts hide() on the root view. Throughout, tracing goes through a static field typed b_2, created with c_2.a(ProgressDialogControllerImpl.class), and every message is sent with logger.a(...), including a templated one, "delaying hide: {}", that takes delayMs. The overlay colour comes from android.support.v4.b.a_2.c(activity, R.color.app_color_blue).

None of this is wrong at runtime, but the names are unclear. A reader has to guess what c_2.a returns, which level logger.a writes at, and what a_2.c resolves. The "{}" placeholder and the factory-with-class pattern match the SLF4J Logger and LoggerFactory API, and a call that takes a context and a colour resource matches ContextCompat.getColor. Other components are moving to those names in the same effort: BgrQuestionView, FragmentControllerImpl, PollsOverviewFragment and RewardBaseFragment all switch to org.slf4j.Logger and LoggerFactory.getLogger, and they map logger.a to logger.debug. I follow the same mapping so the whole app reads the same way.

I considered a thin wrapper of our own around logging, or leaving the short names in place with comments. A wrapper adds a layer nobody asked for. Comments would drift from the code. Using the real API names directly is the smallest change that makes the code self-explanatory, and it keeps call sites one-to-one with what is there now, so the message text, argument order and placement stay the same. The overlay colour call becomes android.support.v4.content.ContextCompat.getColor. I keep it fully qualified inline, as the current call is, so the import block only changes for the logger.

The blurring view class itself, com.c.a.a.a_2, is also oddly named. It is used only through setLayoutParams, setBlurredView, setBlurRadius and setOverlayColor here, and the same cleanup across other files probably handles it separately. I leave it untouched so this change stays limited to logging and the colour lookup. The Animator listener, the isFinishing() guard and the isShowing() checks do not change.

For edge cases: the templated message must keep its single "{}" with delayMs as the argument, or SLF4J would print the placeholder literally. Every logger.a call in the file has to be converted, because a leftover one would no longer compile against the new Logger type, so the compiler finds any I miss. The static field stays static and keeps the class name as its key, so the logger category is unchanged. The SLF4J dependency and the support library's content package still need a look in the build setup to confirm they resolve under these names.

A test should pin down that behaviour is unchanged. show() on a device that allows blurring adds exactly one blurring view and makes the root visible. A second show() while one is showing only changes the text. hide() followed by the end of the animation removes the blurring view and nulls the field. hideDelayed() calls hide() after the delay. With a debug-level capturing appender on this class's logger, the test can also check that "show", "hide" and "delaying hide: 500" (for a 500 ms delay) come out at debug level.